The item decorations convert their dp spacing through an opaque helper, t_2.G, imported from inside the androidx.activity package. The name does not say what it does, and app code should not depend on a library package. Spacing should go through a clearly named project utility, and every inset value should stay exactly the same.

MissionAdsSpacingDecoration sets 12 left, 8 top, 12 right and 0 bottom on every item. Each of the three dp values goes through t_2.G from androidx.activity. That name says nothing about how it converts, and the package placement is misleading. The same call shows up in many other decorations: HomeMoreItemDecoration, BottomSpaceDecoration, SearchResultSpacingDecoration, both SpacingItemDecoration classes, DiscountItemDecoration, CarouselSpacingDecoration, TagItemDecoration and GenreItemSpacingDecoration. So I'm switching them all together to dpToPxTruncated in the util package, not just this one file.

I'm using a single shared helper rather than adding a local extension in each class, so the conversion lives in one place. The "Truncated" suffix presumably records that the result is cut to an int rather than rounded. That keeps pixel values identical to the old helper, but I still need to confirm that dpToPxTruncated really matches t_2.G. Comments that mention t_2.G, such as the one in the rewards SpacingItemDecoration, need updating too. A test should check that the offsets come out as truncated dp×density for a known density, including a fractional one.